PushMessageProtos fails as soon as the class is loaded. Its embedded file descriptor still carries byte lengths from an older, shorter package name, while the text now says com.elnolin.push.common.protobuffer. Building the descriptor therefore breaks in the static initializer, and any code that touches PushMessage, MessageItem or PushMessageList fails with it.

The class should load cleanly and declare the package its Java code actually lives in. The three message types should keep their field numbers, types and names, so that the wire format and every existing sender and receiver stay compatible.

The static block hands a serialized FileDescriptorProto, stored as Java string literals, to the protobuf runtime. That data is length-delimited. Each string or sub-message is preceded by its byte count.

The package entry is written as \022! followed by "com.elnolin.push.common.protobuffer". The '!' declares 33 bytes, but that name is 35 characters long. Probably the package was renamed from a shorter name without updating the count. The parser reads 33 bytes, loses alignment, and the whole descriptor is garbage. That surfaces as an initializer failure for every message class in this file.

The same off-by-two runs through every enclosing length:
- The type references ".com.elnolin…MessageItem" and ".com.elnolin…PushMessage" are prefixed with '.', which is 46, where they need 48.
- The field entries holding them are declared as '<', which is 60, instead of 62.
- The PushMessage message length \223\003 has to become \225\003, and PushMessageList's \266\001 has to become \270\001.
- In the file options block, B6 has to become B8, and the java_package length \n! has to become \n#.

MessageItem contains no type references, so its '?' length stays the same. The field names, numbers, labels and types all stay the same, so nothing on the wire changes.

I considered renaming the package back to a 33-character name so the old counts fit again. I rejected that. PushRequestProtos imports PushMessage.proto and refers to .com.elnolin.push.common.protobuffer.PushMessage, so the descriptor package has to be the elnolin one. The right fix is to make the bytes consistent with the name that is already there. That means regenerating or rewriting the whole string rather than patching one length, because every enclosing length depends on the inner ones.

I'll write it out as a single array element, using \b in place of the equivalent \010 escape. That is harmless, since the runtime concatenates the pieces anyway.

Sibling classes have the same defect and need the same treatment in the same pass, or loading still breaks through their dependencies:
- ChatMessageProtos has the same stale '!' and B6 counts.
- PushRequestProtos has the same stale counts.
- GroupChatResponseProtos still names com.yogrt in its descriptor.

GroupChatResponseProtos also moves from RepeatedFieldBuilder to RepeatedFieldBuilderV3. Whether the other generated classes need that switch depends on the protobuf runtime version, and I still need to check it.

A test should pin down the following. Calling PushMessageProtos.getDescriptor() succeeds. Its package is com.elnolin.push.common.protobuffer. It contains MessageItem, PushMessage and PushMessageList. The msgs and list fields resolve to the right message types, and a few field numbers still match, such as attachDict at 20 and centerServerID at 12 in PushMessage. A PushMessage with nested MessageItems, wrapped in a PushMessageList, should round-trip through toByteArray and parseFrom. PushRequestProtos.getDescriptor() should also load, proving that the cross-file reference to PushMessage resolves against the corrected package.